The composable lambda that renders the primary and secondary customer action buttons talks to the composer through a type called `a60`. Its calls have unclear one-letter names: `F`, `g`, `O`, `h0`, `T`, and an empty-slot sentinel `s50.a`. Reading or reviewing the skip and remember logic means guessing what each call does. The same opaque calls show up in other Compose code in the project. I want this code written against the standard Compose runtime `Composer` API names. The runtime behaviour should stay exactly the same, so the button composition reads like ordinary Compose code.

In both modes, `invoke` does the same thing and differs only in label and byte tag. It casts the composer to `a60` and unboxes the changed flags as an `Integer`. It skips when the low two bits equal 2 and `F()` is true, calling `T()` instead. Otherwise it asks `g` about `onAction` and `customer`. It reads the slot with `O()` and builds a new `CustomerActionLambda` when either input changed or the slot holds `s50.a`. It stores that lambda with `h0` and passes it to `lr4.g` with the label from `Delay`.

The problem is readability, not correctness. Going by how each call is used, the mapping looks clear. `F()` acts as the skipping check, `g` as `changed`, `O()` as `rememberedValue`, `h0` as `updateRememberedValue`, `T()` as `skipToGroupEnd`, and `s50.a` as the empty sentinel. So I want to retype the parameter as `androidx.compose.runtime.Composer` and call those names directly. That is better than adding a thin adapter or wrapper around `a60`. A wrapper would keep the unclear type alive and add another layer for every reader. The sibling files are moving to the same `Composer` calls, so this stays consistent with them.

Some details need care. The two `changed` calls are joined with a non-short-circuit `|`. That must stay, so both comparisons always run, as they do today. The empty check has to remain an identity comparison against `Composer.Companion.getEmpty()`. The `Integer` cast stays as it is. Only `onAction` and `customer` are compared, as the existing comment notes. I keep that unchanged in this pass. Any change to the stored lambda's keys is a separate decision, not part of a rename. The `lr4.g` call and its arguments stay untouched, apart from receiving the retyped composer.

The other Compose files that still use `a60`, `s50.a` or similar sentinels need the same treatment. I also need to check that no caller relies on the `a60` type. A test should pin down the existing behaviour. With flags whose low bits are 2 and skipping enabled, nothing is composed. With unchanged `onAction` and `customer`, the remembered click lambda is reused. A change to either input produces a new lambda. Each mode uses its own label.